The account pages handle asynchronous results with a callback that is an interface with onSuccess and onFailure(code, message). These callbacks are not tied to the page's lifecycle, so a result that arrives after the user leaves the account-manager screen still dismisses loading and touches views that may be gone. Results should reach the page only while it is alive. Failures should carry a single error value instead of a loose code and message pair.

Today loadData hands AccountCoreManager.me.accountManager an anonymous OperationCallBack implementation. On success it hides the loading view and adds each group's rows to linearLayout. On failure it hides loading and shows the load error. Nothing connects that object to the activity. A slow response after the screen is closed or recreated still runs disMissLoading, showLoadError or handleAccountGroupItem against a dead activity. I am turning OperationCallBack into a base class that takes an optional LifecycleOwner and exposes onOperateSucceed and onOperateFailed(OperationError). The base class can then decide whether to deliver a result, so each screen doesn't need its own isFinishing checks. Here I pass `this`, since the activity is the owner. The Huawei helper casts an Activity with `as? LifecycleOwner`, which shows the owner may be null. Elsewhere, bind, change-phone and Huawei flows get their own callback subclasses built the same way.

The error handling in this screen stays the same: it ignores the code and message and only hides loading and shows the load error. The image loader moves from getImageLoader() to an imageLoader property on AccountManager, so that call site changes with it. A test should check three things: a success while the activity is alive fills the list, a failure still shows the error, and a result delivered after destruction does not touch the views. How the base class handles a null owner still needs checking.